The tests for the starting activity leave two behaviours unchecked. One is that the recents tab shows its highlighted icon while the dial button goes back to its plain keypad icon. The other is that Back, pressed on the contacts page with the search expanded, collapses the search first and does not leave the page. Both should be covered so that regressions get caught.

The existing page test walks through every pager position and asserts `getCurrentItem`. After that it checks only the dialer page, where `dialButton` shows `keypad_s`. Nothing checks the opposite case, where another tab is active and the dial button should drop back to `R.drawable.keypad`. So I will select page 1 in the pager, idle the main looper, and assert that `recentButton` carries `recentscallshover` and `dialButton` carries `keypad`. The existing page 3 check stays as it is.

In the back-navigation test, the first step today is going from page 4 to the dialer. I want the contacts case to be explicit. First I keep a back press from page 4 that lands on 3. Then I move to page 2, idle the looper, and click `contactsFragment.searchBox`. I confirm `collapsed` is false, press Back, and expect `collapsed` to be true with the pager still on 2. A second Back should then take it to 3, which the existing assertion already expects.

The ordering matters. If `onBackPressed` checked the page before the fragment's search state, the test would fail by jumping straight to 3. Production code is probably already correct, so this pins the existing behaviour down.